Activity request codes are scattered as raw numbers, some in hex and some in decimal, and each sender and its receiver repeat the same value on their own. I want every screen to use one shared, named definition per request code, so a mismatch between starting a screen and handling its result cannot creep in.

In this activity, onActivityResult reads the chosen car company and model only when requestCode is 0x7001 and resultCode is RESULT_OK. The sign-up fragment checks for the same result with 28673, and SignUpRegistCarClickListener starts SelectProductCompanyActivity with 28673. These are the same number written two ways, so linking them takes arithmetic. Gallery, permission, login and connection codes are repeated across files in the same way. I am gathering the codes as named constants in AppUtils and pointing both the sending and receiving sides at them. A constant shared by both sides removes the duplication. A private copy in each class would not.

The constant must keep the value 0x7001 so behaviour stays the same. This file needs the AppUtils import. Whatever starts the picker for this activity probably still passes a literal, and that needs a look so it uses the same constant. A test should confirm that the car-company constant equals 0x7001. It should also confirm that a RESULT_OK return with that code still sets carCompanyName and carModelName from the extras.